On the contact and member pickers (group members, chat-search members, topic members, the @ picker, a call's member chooser, the new group's member picker, and the forward and share pickers), a search that finds nothing lets the screen beneath show through the open search overlay, so stray text such as the list's own search row appears under the "nothing found" notice. The search line should also show its word before it is tapped and again after Cancel. The overlay should fully cover what lies beneath it, and tests should guard against this coming back on every one of these screens.

Today the phone test for these pickers opens each screen, waits for its search line, taps it, and checks that the field and Cancel sit above the results and that no text overlaps another inside the overlay, using `ScreenCheck.unseenControls`. That check only looks inside the overlay. It says nothing about text outside the overlay showing through a gap in it. With a query that matches someone, the opaque results list fills the area, which is probably why nothing has caught this yet. With a query that matches nothing, the list likely shrinks or empties, and only the notice line is left. The list's search row underneath, which the adapters lay with `search_tv` always VISIBLE, can then be read through the gap.

The product fix belongs in `ContactsSelect`. It keeps a flag that the three adapters read whenever they lay row 0. It turns the flag off when the overlay takes over and back on when it is dismissed, then notifies the adapters. The row's word goes INVISIBLE rather than GONE so that the row keeps its height. That fix is the other half of this work. Here I need a test that fails on the current behaviour and covers all the picker screens, plus the share multi-target screen, which can call the same helper.

I could reuse `unseenControls`, but it reasons about overlapping controls within one tree and knows nothing of the opaque layers. What I need is a geometric question: which shown texts outside the overlay meet the overlay's area where none of its opaque views cover them? So I collect every visible TextView outside the overlay that has a word, whether its own text or its hint, and every visible overlay view whose background reports `PixelFormat.OPAQUE`. For each text I clip its global visible rect to the overlay area. I then sweep downward from the clipped top, jumping to the furthest bottom of any opaque rect that spans the text's full width and starts at or above the current line. If the sweep stalls before the clipped bottom, the text shows through, and I report its text, or its hint when the text is empty. Texts that aren't visible, or that don't meet the area, are skipped because the sweep starts at their bottom.

There is one edge that matters. The pickers keep their confirm bar in sight below the overlay, and that is intended. So I cap the area's bottom at the end of `search_list` instead of using the overlay's whole visible rect. Otherwise the confirm bar's text would be flagged. Opaque rects only count when they cover the text's full width. This is strict, but it matches what a person sees, since a partly covered word still reads through.

In the test itself, before tapping I assert that the line's `search_tv` is shown and has a word. After a search finds Rita, I set the field to "Zqx", wait for `search_hint` to show, and assert that `showingThrough` returns an empty list. After Cancel I assert that the search line's word is shown again. This pins the restore path, since hiding the word and never bringing it back would be its own bug. The helper and `hasWord` logic sit as statics so the share test can call `showingThrough` directly.

I also rewrite the test's doc comment to cite issue 86 parts 1 and 3. It now states that the search line shows its word and that a search that finds nothing shows nothing of the screen beneath. The new imports are `PixelFormat` and `TextUtils`.